The v3 API has no single way to tell whether the current edition covers a given entity, such as the new priority_matrix relationship, or a licence module named directly. Callers need one yes/no answer so unlicensed entities can be refused consistently.

SDPAPIUtil currently only writes failure responses and has no licence awareness. Entity definitions can now name a licence module through license_module, which getLicenseModule returns, or null when the entity belongs to every edition. I want one static helper that takes a name and does not care whether the caller passes an entity name or a bare module name. It looks the name up with Entity.getByName. If that finds no entity, it treats the name as a module and asks LicenseStandIn. If it finds an entity, it answers true when the definition names no module, and otherwise asks LicenseStandIn about that module.

Keeping the module in the definition, rather than in a hard-coded table here, means new entities such as the many-to-many relationships only need a definition entry. Whoever calls this helper from the request path still needs a look. A test should pin down three cases: an entity without a module, an entity with a module, and an unknown name that falls through to a module lookup.